The feedback dialog, along with several other dialogs, still uses scattered analytics imports (`analytics.Analytics` and similar) and an unclearly named `ToastUtils.x` call. Dialogs should all report through the shared `SensorsAnalytics` repository and show toasts via the readable `showShort`. That keeps tracking in one place and the code understandable.

In `ChildFeedBackDialogFragment`, submitting feedback tracks an event through `Analytics` with `feedbackItem` and `TargetID`. It then shows a toast with `ToastUtils.x` and navigates up. Sibling dialogs do the same through different analytics types: `analytics.AnalyticsTracker`, `sf.AnalyticsTracker`, `z3.AnalyticsTracker` and `tracking.EventTracker`. The goal is to move everything onto `app.data.repository.SensorsAnalytics`.

I import it with an alias matching each file's existing local name (`Analytics` here). That way the tracking call sites stay untouched, and I don't have to rename every use. This probably assumes `SensorsAnalytics` offers a compatible `track` signature for each caller, and I still need to check that. `ToastUtils.x` becomes `showShort` with the same message text. I should confirm that `showShort` accepts nullable strings, since callers such as `pair.second?.toast` pass them. The same swap applies across the other dialogs. A test should pin down that submitting feedback still records the same event properties and shows the same toast before navigating up.